The field that holds the server base address, loaded from the R.string.zx resource, has a different misleading name in almost every activity. It is called loadingTitle, loadingText, title, tagTitle, emptyHint, emptyText, defaultName and so on, and those names suggest UI text. The background threads then build API URLs by concatenating something like "title" with "/api/app!qryTags.do", which reads like a bug and invites mistakes when someone edits the UI code. I want every activity to expose this value under one clear name that says it is the server address, with behaviour unchanged.

Right now every activity that talks to the server reads getString(R.string.zx) into a String field during its setup method. That is clearCache, initData, setupList, setupAdapter or similar, depending on the activity. Its worker threads then prepend that field to an endpoint path like "/api/app!qryPayees.do" before calling post on the activity's HttpHelper. In BooksActivity the field is loadingTitle, and it sits right next to loadingMessage, which really is a loading message from R.string.as. That makes it easy to assume loadingTitle is a dialog title too. BooksSyncThread uses activity.loadingTitle for the whole chain: payees, tags, exchanges, subjects, accounts, the postAndSaveFile call for initial vouchers, and the deco categories request when getEdition() is 3.

The cause is plain naming drift. Each activity picked its own label for the same value, and none of the labels say what it is. The fix I want is a single consistent field name, serverUrl, in each activity. I considered a shared field or getter on BaseActivity so the value lives in one place. That is a larger structural move, though, and it would touch how each setup method initialises state. A rename keeps the change mechanical and leaves behaviour identical, and centralising can come later. I'm also keeping the field package-private, because the threads reach into the activity directly (activity.serverUrl), the same way they already reach apiClient and pendingVouchers.

Within BooksSyncThread every request URL switches to activity.serverUrl, and nothing else about the flow changes. The same handleResponse checks, the same order of sync steps, and the same early-return behaviour on the deco category request all stay as they are. The existing comment about that early return skipping the handler notification describes current behaviour, and I'm not touching it here. The endpoint paths, the pendingVouchers map, and the cache-file handling all stay the same.

Other files have to move together, or the build breaks. The activities are CategoryAddActivity, BooksActivity, DecoCategoryAddActivity, SettingPayeesActivity, CategorysActivity, SettingTagsActivity, AccountsActivity, DecoCategorysActivity and SettingExchangeActivity. Threads that read the old names must switch too, including AccountUpdateThread, AddCategoryThread, PayeeUpdateThread2 and TagUpdateThread. Any other thread or handler that reads the old names, such as the delete or add threads for tags, payees, exchanges and deco categories, probably needs the same edit. I'll rely on the compiler and a search for each old identifier to find them. I have to be careful not to rename unrelated fields that happen to share a name, since words like title are used elsewhere for real UI text.

A test should pin down that the URL each thread sends is still getString(R.string.zx) followed by the same endpoint path. For example, a fake HttpHelper can record the URL passed to post and postAndSaveFile during a book sync. It should then assert the full sequence of qryPayees, qryTags, qryExchanges, qrySubjects, qryAccounts and qryInitVouchers, plus qryDecoCates for edition 3. Beyond that, a successful compile with none of the old field names left is the main check.